The stay-ad lifecycle class and its neighbouring ad code still use placeholder parameter names such as num, i and z. In the tab-select listener and in scheduleUserStayAds, nobody can tell from the names what the arguments mean. I want these parameters renamed to say what they carry, with no change in behaviour, so the ad scheduling logic is easier to read and review.

In FreMainStayAdLifecycle, mSelectListener is a Function2 over an Integer and an IntFilter. Its boxed invoke unwraps the Integer and forwards it to a primitive invoke(int i, IntFilter bridge). That method returns early when ads are disabled. Otherwise it calls scheduleUserStayAds(true) when bridge.accept(i) holds and scheduleUserStayAds(false) when it does not. Going by the comment, the int is the selected tab position, so I'll name it position in both overloads. scheduleUserStayAds(boolean z) always removes mRunnable first and stops there if the flag is false. A true value restarts the wait, so restart fits.

I'm keeping this to renames only and leaving the comments alone. Java resolves the two invoke overloads by parameter type, not by name, so renaming can't change which overload runs. Nothing else in the method bodies depends on these names. The same cleanup also applies elsewhere. AdCallback.onError and its ViewAdCallback override get error in place of str. ViewAdCallback's constructors take removeAfterInteraction, since the value is stored in the field of that name. In AdsPageLoader's MSG_RTB_QUERY case, the local obj becomes priceCallback. No new tests are needed, because behaviour stays the same. Existing tests should still show that accepted tabs reschedule the load and rejected tabs cancel it.